When the ITSM ticket status screen is recreated, for example by rotating the phone, the closed-tickets tab loses everything it was built with. The same happens to the open and resolved tabs. The fragment has no way to rebuild itself, so the tab can fail or come back empty. After recreation, each status tab should list its tickets again, just as it did before. Users turn their phones mid-task and should not lose the lists.

Right now ItsmClosedFragment only has a constructor that takes the project, user, project list, base URL, context, permission, nortavex_module and traccost_moduleid, and stores them in fields. None of this goes into the arguments bundle. Android recreates a fragment with the no-argument constructor, and this class doesn't have one. So recreation either fails or leaves every field null, and onCreateView and the data loading depend on those fields.

The cleanest route would probably be a newInstance factory that fills in setArguments. But every caller builds these fragments through the existing constructor, and the sibling open and resolved fragments follow the same pattern. So I'll keep that constructor and add an empty public one. The fields get saved in onSaveInstanceState and read back in onCreate. Projects, Users, the project list and Permission go in as serializables. That assumes those model classes implement Serializable, which I still need to check. The strings go in as plain strings. Context can't be saved, so on restore I take it from getActivity(). I only restore when savedInstanceState is non-null and users is still null. That way a fragment made through the constructor keeps the values it was given. I'll do the same in ItsmOpenFragment and ItsmResolveFragment, using their traccost_module key, and update the doc comments that currently say the values are not restored.

A Robolectric test should seed tickets with different statuses and open the status activity. It should check that the open and closed tabs list their tickets, then call recreate. After that it should confirm each tab, including the first one again, still shows its tickets.